The gesture unlock view exposes its callbacks as interfaces named `d` and `e`, with methods `a()`, `a(String)` and `b(String)`. Callers cannot tell what each callback means without reading the view's source. The callback contract should have descriptive names so the activities that set or check a gesture read clearly and are harder to wire up wrong.

Right now UnlockView defines `d`, whose single method `a(String)` receives a freshly drawn gesture in create mode. It also defines `e`, with `a()` for a failed check, `b(String)` to decide whether a gesture matches, and `onSuccess()`. GestureUnlockActivity overrides `a` in two unrelated anonymous classes, one meaning "gesture captured" and the other "verification failed", which is confusing. I'll rename the interfaces to OnGestureListener and OnUnlockListener, following Android's listener naming. The methods become onGesture, onFailure and isGestureCorrect. onSuccess already fits and stays as it is.

This is a pure rename with no behaviour change. In the view, the call site in create mode still fires only when at least MIN_POINTS points are drawn and a listener is set. In check mode it still clears the selection on success and sets error on failure. Every implementer has to move together, or the build breaks: GestureUnlockActivity, FingerprintUnlockActivity, the setter signatures, the fields, and the class comment. I should also check for any other implementers in the project. There is no new logic to test. Compiling, plus a quick run through create-then-verify, should confirm the callbacks still route correctly.